The tour weather screen crashes when its observer fires before a 40-day forecast has been posted to the city weather view model. The observer should skip the adapter update until a forecast exists, so the screen stays up instead of throwing.

In TourWeatherObserver2, the observer reads the forecast from cityWeatherViewModel.getForecastLiveData().getValue() and casts it to WForecast40DayWeathersBean. That value can be null when nothing has been posted yet. The current guard only checks that act.adapter is non-null and then calls Intrinsics.checkNotNull on the forecast, which throws. So any change that triggers this observer before the forecast arrives brings the screen down. The existing comment even admits it "throws instead of binding."

The smallest fix is to add the forecast null check to the same condition as the adapter check. Then the whole block, which sets adapter.weatherForecast and clears imageUrls, is skipped when either one is missing. After that guard the checkNotNull call becomes redundant but harmless, so I leave it in. I also update the comment to say the update is skipped.

I don't default to an empty bean. That would wipe the adapter's image URLs and bind empty data. Skipping the update keeps whatever was there before. Once the forecast is posted, the update still only runs if something triggers this observer again, so that needs a look.

A test should trigger the observer with a null forecast value and assert that nothing throws and that adapter.imageUrls is left alone. It should also check that a non-null forecast still gets assigned to adapter.weatherForecast.